The view-binding classes for our screens, including the room address screen and others such as the address editor, dish memo and review screens, call the binding helpers as Utils.b and Utils.a. Those names say nothing about what the calls do. Anyone reading or debugging a binding has to look up the helper to learn whether a view is required or cast to a type. The calls should use descriptive names that say a view must exist and, where a class is given, that it is returned as that type. Behaviour and the bound fields must not change.

Today the RoomAddressActivity_ViewBinding constructor binds each field through one of two helpers. Utils.b takes the source view, an id, a description string such as "field 'tvCity'" and a class such as TextView.class. Utils.a takes only the source, id and description, and it is used for bottom_view, which the comment says is a plain View. So the two helpers differ in one way: b returns a typed view, and a returns a bare View. Their single-letter names hide both that difference and the fact that both are lookups of required views.

I want the names to carry the meaning: findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. That way each binding line reads as what it does. I am choosing to rename the helpers rather than add wrapper methods with good names that delegate to a and b. Wrappers would leave two names for each operation. The opaque names would still be callable, and the generated-style bindings would drift between the two forms. A single clear name per operation keeps every binding class uniform. Other binding classes, such as NewEditAddress_ViewBinding, AddDishesMemoActivity_ViewBinding and AddReviewActivity_ViewBinding, use the same two helpers in the same pattern. They need the same update together with this one, or they will stop compiling once the old names are gone. Any other caller of Utils.a or Utils.b in the project probably needs the same treatment, so I will search for the remaining uses rather than assume the list is complete.

The mapping has to be exact. Every call with a class argument becomes findRequiredViewAsType, keeping its id, description string and class. Every call without one becomes findRequiredView. Here that is bottom_view, and in the other files viewBottom and viewTitleLine. Mixing these up would either fail to compile or give a cast to the wrong type. The ids and description strings must be kept character for character, because the descriptions feed the error message raised when a required view is missing. Odd spellings like mRadioGrop and radioButton_conplete stay as they are, since they match existing ids and field names. The existing comments about plain View fields still hold, so I leave them.

The helper methods on Utils need their own look. Their declarations have to carry the new names. Any other helpers those bodies call internally must stay consistent, so that behaviour — throwing when the view is absent, and casting to the given class — does not change.

For testing, inflating each affected layout and constructing its binding should still set every field to a non-null view of the declared type. Forcing a missing id should still produce the failure that names the field from its description string. A compile of the whole project confirms that no references to the old helper names remain.